The view-binding code for the picker screen refers to views and layouts by raw integer resource IDs. These are the values it records as the failing ID before each child lookup, and the one it passes when inflating the layout. Meanwhile, the lookups themselves already use named `R.id` constants. The bare numbers are hard to read and can silently point at the wrong resource once IDs are regenerated. The binding should refer to every view and layout through its named resource constant, the same way the lookups it guards already do.

In `PickerBinding.bind`, each `findChildViewById` call is preceded by an assignment to `i`. The comment says `i` is the ID the exception reports if that lookup returns null. Most of those assignments are literal integers such as 2131296375, even though the next line looks up `R.id.top_layout`. Only the later `progress` step already uses `R.id.progress`. `inflate` also passes the literal 2131492894 to `layoutInflater.inflate`. Nothing ties these numbers to the names beside them, so a reader cannot check that the reported ID matches the view that was missing. Any change in resource numbering would also make them wrong.

The fix is to replace each literal with the constant already used in the paired lookup: `top_layout`, `icon_view`, `bottom_layout`, `footer_layout`, `recycler_view`, `search_field` and `title_text`. The layout becomes `R.layout.picker`. I take the names from the adjacent calls instead of guessing from the numbers. That way the reported ID and the lookup cannot drift apart. I assume 2131492894 is `R.layout.picker`, which is probably right, but I'll confirm it against the generated R class. Control flow stays as it is: the nested null checks, the final exception path, and `inflate` always passing false for attachToRoot and then calling `addView` when `attachToParent` is set.

The same cleanup belongs in `ActivityPrepareBinding` and in `PickerListAdapter`, which uses raw IDs for the row, the icon and the `picker_row` layout. A test should inflate the picker layout with one child removed and check that the failure names that child's resource. A second test should confirm that a full layout binds cleanly.